Scanning for Bluetooth devices can hang forever. If the adapter is off and the switch-on request is refused or fails, the thread that called scanBluetoothDevices never gets control back. The wait should give up after a few seconds and carry on.

BluetoothEnableThread calls adapter.enable() when the adapter is off. It then spins in an empty loop until isEnabled() turns true. The caller start()s the thread and join()s it, so scanBluetoothDevices blocks on the calling thread for as long as run() runs. enable() only asks for the change. If the user refuses, or the adapter never powers up, isEnabled() stays false, the loop never ends, join() never returns, and the caller hangs. The empty busy loop also burns a core while it waits.

I'll bound the loop with a counter and sleep 10 ms with SystemClock.sleep on each pass. Capping it at 300 passes gives roughly 3 s. I'd rather do this than use join with a timeout, because that would leave the spinning thread alive. After the loop, getBondedDevices may be read from an adapter that is still off and probably return nothing, so the comments should say so. Callers may need a check. A test should pin down that the method returns within a few seconds when the adapter never turns on, and that it skips the wait when the adapter is already on.